The picture-save tip should use the newer save layout, which has a progress bar, instead of the old popup layout. The success text must still say whether the picture went to the album or to the file manager. The bar should appear full, because the save finishes at once and an empty bar would look stuck.

Right now showSaveTip dismisses any earlier tip and inflates R.layout.popup_picture_save. It sets the success text on R.id.save_success, choosing picture_saved_to_album or picture_saved_to_file_manager by saveToAlbum, and shows it centered in a wrap-content PopupWindow. The tip should instead come from view_picture_save. In that layout the text view has the id saveSuceessText, and the misspelling is probably meant to match the layout as written. The layout also has a ProgressBar, saveProgress, which I set to 100 after showing the window. The save takes no measurable time, so there is nothing to report step by step. I also need to import ProgressBar.

The state-switch function below still mentions save_isSvae, save_success and save_fail. Those ids may not exist in the new layout, so it probably needs a look to match. A test should inflate the tip for both values of saveToAlbum and check two things: the right string shows in saveSuceessText, and saveProgress reads 100.